AdBigImageTemplate3 still loads its main image through the old static image utility, and it points at its layout and views through unclear resource names. The other ad templates are moving to the shared image-loader implementation and readable resource references. This template should do the same, so that every template loads images the same way and its layout (the big-image-3 template) can be found by name.

Right now bindAdData takes the first entry of the native ad's image list and passes it to ImageLoadUtil.loadRoundImage with a corner radius of 10. findViews and getMainImageId use R$id.v1, and getLayoutId returns R$layout.Q, a name that says nothing about which layout it is. The sibling templates (2, 5, 6 and 12) are switching to ImageHolder.getImpl() and to plain R.id and R.layout references. I'll move this one over too rather than keep one template on a separate loading path. Template 6 turns the same loadRoundImage(…, 10) call into loadCircleImage, so I'll do the same here and update the comment to match. loadCircleImage takes no radius, so I still need to check what shape it draws compared with the old 10 radius.

The id v1 stays the same, and the layout now points at ad_template_big_image3. The code still assumes the image list is non-empty. AdBigImageTemplate5 extends this class and reassigns mainImage to m2 after super.findViews, so its main image still gets the circle load. A test should check that the layout id resolves, that mainImage binds to v1, and that the first URL goes to the loader's circle method.